API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 24. These are hard to read and easy to get wrong. The checks should name their Android release instead, so reviewers can see which API gate is meant, with no change in behaviour.

In AdWebViewClient, shouldOverrideUrlLoading reads request.getUrl() only when SDK_INT is at least 21. onReceivedError logs error.getDescription() only when SDK_INT is at least 23. Both are the levels where those calls become available, but the bare numbers make a reader look up the mapping. I will swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants equal the same integers, so the comparisons and their bounds stay exactly as they are. The same substitution goes into the other files that use 16, 17, 22, 23 and 24: JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP_MR1, M and N. That way the codebase is consistent.

I am keeping the explicit SDK_INT comparisons rather than adding a shared helper. A helper would hide the level from lint's API checks and add indirection for no gain. Each comparison keeps its operator. For example, AdManager.checkPermissions still uses a strict less-than against M. Since the constants are compile-time ints, there is nothing new to test. It is worth checking that each constant maps to the number it replaces and that the build and lint still pass.